The home-page test that checks category list screens with fewer categories than regions is fragile and incomplete. It relies on the live server returning three tags for category 1 and four for category 2. It also only exercises two of the list screens. Rework it so that every list screen is fed the same reply with just two categories. Each screen should then show its content, two tabs, and an empty third title. The test should be deterministic and cover all screens.

Today the loop opens only `lists[1]` and `lists[2]`, with `category_id` set to the loop index. It waits for `ll_content` and asserts `nav + 2` tabs and an empty fourth or fifth title. That depends on what the backend holds for those categories. When the data changes, the test breaks or stops covering the case. It also leaves the other list activities untested for the "fewer categories than regions" path. The list activities probably implement `StringAsyncTask`, so I can drive them directly. I'll fetch a real reply with `call("video/cookcategory", "", "categoryId", "1")`. Then I drop the third entry from its `categorys` array so exactly two remain, and push that string into each activity via `onPostExecut`. That keeps the real JSON shape without hand-writing a fixture.

To stop the screen's own request from racing with the injected reply, I'll open each activity with `category_id` "99". That ID is presumably unknown, and I'll wait for `ll_load_failure` before injecting. I should check that "99" really yields the failure view on every screen and that `onPostExecut` recovers from that state. After injection the test should pin down three things: `ll_content` is visible, the `TabLayout` has exactly 2 tabs, and `tv_title_three` is empty. The loop now walks all of `lists`, so every screen must have those view IDs. This needs a new import of `StringAsyncTask`.